The error snackbar helper probably no longer builds cleanly: its lookups of the snackbar's own text and action views now come back as nullable, so every place that sets text, colour, visibility or a click listener on them is flagged. The same problem shows up in other helpers that look up views or read parcels. I want the snackbar helper to compile without these nullability errors while keeping today's behaviour: a missing `snackbar_text` or `snackbar_action` view is still treated as a bug that fails loudly, not as something to quietly skip.

`ErrorSnackBar` looks up `R.id.snackbar_action` and `R.id.snackbar_text` on `snackbar.view` in five places: `setActionText`, both `setText` overloads, `setAction` and `setTextsColor`. Each result is used right away to set text, text colour, visibility or a listener. The comment on `setActionText` already says the lookup throws if the id is absent. Until now that happened only implicitly, because the result had no declared nullability. The likely cause is that `findViewById` now carries a nullable return type, probably after a platform or toolchain update. The same pattern turns up in the dialog helper and in the `deepCopy` and badge extensions, which points to one shared cause.

I could use safe calls (`?.`), but then a missing view would silently do nothing. That contradicts the documented contract and would hide a broken layout. `requireViewById` would express the intent better, but I'd have to check the minimum SDK before relying on it. Adding `!!` at each lookup is the smallest change. It matches what the other files are getting, and it keeps the fail-fast behaviour. The failure just moves to the lookup itself instead of the first use of the result.

Edge cases: `setTextsColor` does two lookups, and either one can fail independently. In `setAction` the non-null assertion has to come before `.let`, so that the button inside the lambda is non-null. Everything else in `setAction` stays as it is: visibility is set to visible, and the dismiss runs after the listener. A test should check three things. Each setter applies its text or colour to the real snackbar views. `setAction` makes the button visible. A view missing from the layout produces an exception, not a no-op.